Two of the edge style handler interfaces in edge.routing still carry the meaningless names el and kH. Every user who registers a style has to write handlers.put(kH.class, (kH) edge -> ...) or key a path calculator by el.class, and nothing in the name says what the type does. These two handler types should have names that describe their role: one calculates an edge's path, the other is told when a style becomes active. The registry, EdgeStyle, the examples and the tests should all use those names.

EdgeStyleRegistry keys handlers by their Class. createHandlerMap puts a DefaultPathCalculator under el.class. register copies each map entry into an EdgeStyle field, casting it to the key's type, and getHandler walks a chain of key == X.class checks. The interface javadocs already say what el and kH do: el calculates an edge's path, and kH is told when its style becomes active. The refusal message "Need PathCalculator instance!" even uses the intended name. So I am renaming el to PathCalculator and kH to StyleChangeHandler. I am not adding aliases or a wrapper, because the Class object is the map key. A user who keyed by the old class would miss the handler, and keeping both names alive would split the lookup.

The EdgeStyle fields pathCalculator and styleChangeHandler already have descriptive names, so only their declared types change. In the registry I need to update the default map entry, the two casts and gets in register, and the two branches in getHandler. The other handler keys (hd, gu, bm, gR and so on) stay as they are for now. DefaultPathCalculator switches its implements clause. Example's import and lambdas switch to StyleChangeHandler. The tests need the same treatment: removing PathCalculator.class must still be refused with the same message and leave the earlier "bad" registration's handler in place, and a custom PathCalculator must still drive the path and bounds. Other callers of the old names probably exist and still need a search.